The SDK exception type and the factory that builds its errors have been renamed across the project, but this class still uses the old names in its throws clauses and in the error it builds. It no longer lines up with the handlers and callers. It needs to use the current names while raising the same errors for the same inputs.

Today `get(ConfigParameters)` and the helper that parses a progress value declare `throws setId`. When a device data parameter name is not recognised, `get` throws `setForegroundGravity.removeParam.valueOf(name)`. When the value fails `Integer.parseInt`, the helper throws `setForegroundGravity.ConfigurationBuilder.valueOf(runtimeId, cause)`. Elsewhere the failure handlers now check `instanceof setOverScrollMode`. Code that builds errors now goes through `setId.<entry>.get(...)`, so the old names here point at the wrong things.

I'll change the throws clauses to `setOverScrollMode` and make both throw sites go through `setId` with `get`. They keep the same `removeParam` and `ConfigurationBuilder` entries and the same arguments, including the `NumberFormatException` as cause. Java has no type aliasing, so keeping the old names would leave `setId` naming the error factory rather than the exception type. Callers of `get` and anything catching its exception probably need the same update, and I'll check them.

Tests should pin down two things:
- An unknown parameter name yields the `removeParam` error carrying that name.
- A non-numeric progress value yields the `ConfigurationBuilder` error with the runtimeId and the parse exception as cause, and the handlers recognise it as an SDK error.